In the 3D terrain survey fragment, the field that holds the loaded app settings is named `units`. As a result the code reads `units.units` wherever it needs the measurement units. The name is misleading because the object holds the whole settings bundle, not only units. It should be renamed so readers can tell the settings object from the unit value it contains. Behaviour must not change.

Survey3dTerrainFragment keeps a public AppSettings field called `units`, filled from MapUtils.loadSettings(getActivity()) during setup. When it builds or refreshes the TerrainGLView, it passes `units.units` to both the constructor and setData. The doubled name suggests the field is the units value itself, when it is really the settings container, and someone could easily misread it or pass the wrong thing later. I plan to rename the field to `settings` so those calls read `settings.units`. I'm choosing a plain rename over caching just the units value, because other settings may be needed later and the object is already loaded in one place.

Within this file the field is assigned once and read in the two TerrainGLView paths, so those three spots are what need updating. The field is public, though, so I still need to look at whether anything outside the fragment, such as the host, reads `units`. I expect nothing does, but that has to be confirmed. No logic changes, so no new test is needed beyond the project still compiling. If a test exists, it should show the terrain view still gets the same unit setting.